The admin attendance test that opens a sign's detail page only confirms that the loading view is hidden and the content layout is visible. It never checks that the detail actually displays the sign. The test should prove that the sign's line appears with its expected prefix once loading finishes.

Right now the step waits until try_load is GONE and then asserts that content_layout is VISIBLE. Both can be true even if nothing is bound into the views. The page could load and show empty fields, and the test would still pass. I want to check what the user actually reads. That is the reason_other_time line on the card of the person who made the sign.

So I'll wait until that TextView has some text, rather than waiting on visibility. Text appearing is a sign that the data arrived and was bound. Then I'll assert that the text starts with the sign_on_workattendance string. A prefix check keeps the test independent of the exact time in the fixture. I'll still assert that try_load is GONE, to catch a loading spinner left on screen after the data is in. The content_layout check can go, because text showing in reason_other_time already implies the content is shown. I need assertTrue and TextView to be available in the test. The text helper is already used elsewhere in this test, probably.